Fetching the game server address and keeping the link is fragile. A "host:port" file served without a length header reads as empty. A closing newline corrupts the port. A bad port escapes as an uncaught error instead of the usual failure alert. The HTTP connection and stream are never closed, and a record store stays open if a read fails. Asking again while already connected wrongly shows "connection failed". A lost server during login on the login screen shows nothing. A new chat message moves the highlight off the message being replied to. All of these should behave correctly.

Today `loadServerAddress` opens an `HttpConnection` and an `InputStream` in local variables and never closes either one. It reads the body only when `getLength()` is not -1. A server that answers without a length header therefore leaves `s` empty, and that empty string is both cached under "TLIP" and parsed. Any trailing newline stays in `s` and ends up in the port text. Only `IOException` is caught, so a port that does not parse raises a `NumberFormatException` out of the method. When `loaded` is already true, the method skips straight to the "Kết nối thất bại" alert even if the link is fine.

I'll move `hc` and `is` out of the try block and close them in a finally. A close failure is swallowed, because by then the outcome is decided. For the body, the loop can already stop at end of stream, so I treat -1 as unbounded by using `Integer.MAX_VALUE` as the remaining count. I change the guard to `len != 0`, which keeps the zero-length case skipped. This is better than adding a separate read-to-end branch, because the bounded `Math.min` read stays the same for known lengths. Trimming the string handles the newline, and trimming before caching means the stored value is clean too. Catching `NumberFormatException` next to `IOException` lets a bad port fall through to the failure alert. I need to check where `loaded` is set, to confirm that a failed parse leaves it false so the file is fetched again next time. When `loaded` is true and `Connection2.getInstance().isConnected()`, I return without any alert.

The record stores get the same treatment in both the read and write paths. Close goes into a finally around `getRecord` or `setRecord`/`addRecord`, so an exception no longer leaves the store open. The outer `catch (Exception)` still turns a failed read into null.

`showServerError` currently alerts only when the current screen is not `loginScreen`. A login attempt against an unreachable server therefore fails silently. I'll also alert when the login screen is waiting on a reply, through `GameState.isWaiting()`, which I still need to confirm exists and means what I expect. Outside that case, the login screen should stay quiet as before.

For chat, each incoming message is inserted at index 0, which shifts everything down. `selectedIndex` then points at a different message than the one a reply is addressed to. Calling `select(selectedIndex + 1)` after the insert keeps the highlight on the same message. I should check how `select` treats an index when nothing was selected, so that this does not highlight something unexpectedly.

Tests should pin down several cases. An address file of "localhost:none" shows the failure alert and leaves the address to be fetched again. A "host:port" followed by a newline connects. A response without a length header is still read. A second call while connected shows no alert. Losing the link or trying an unused port from the login screen shows "Máy chủ tắt", and the next login sends only its own credentials.